When a game is started over, the next-zone marker from the previous run stays on one of the safe zones, so the new game shows the wrong checkpoint as next. Also, the wall is restored only if the wall layer happens to exist, not when the last game actually opened it. Both should reset correctly.

Right now resetCheckPoints takes a newGame flag but ignores it. On both the lap path and the new-game path it only sets activated to false on every checkpoint in safeZones and then calls createPowerups. Each zone's next flag is never cleared, so a fresh game inherits whichever zone the last run pointed to. I'm reading the flag for this: only when newGame is true do I also set c.next to false. On a lap I leave next alone, because zone 0 should stay next there. I'm not clearing it unconditionally, since that would break the lap path.

In startOver, the wall is put back based on whether wall2Layer is non-null. That ties restoring the wall to a layer reference, not to what actually happened. I'm switching the check to wallRemoved, which says directly whether the last game opened the wall. I still need to confirm that wallRemoved is set when the wall is removed and cleared by addWall. If it isn't cleared, the wall would get re-added on every start over.

Tests should pin down three things. After a new game, no zone is still marked next from the previous run. After a lap, zone 0 is still next. After start over, the wall comes back only if it was opened.